The window-opening test skips itself when the machine is not x86-64 or has no DISPLAY, but it checks these conditions inline. Other tests that need a real window probably need the same checks. The skip rules should live in one shared place so every window-needing test skips the same way and the rules don't drift apart.

Right now theClientOpensItsWindowOnTheServerListAndStopsWhenAsked reads os.arch itself. It assumes the value is amd64 or x86_64, because LWJGL's natives are x86-64 only. It also assumes DISPLAY is set, with the hint to run under xvfb-run. Only after both checks pass does it bootstrap and build a GameClient. Tests that drive an in-world client probably need the same preconditions, and repeating them in each test invites drift. I'll move the checks into a static helper on InWorld, called assumeFirstWindow. That helper still needs a look to confirm it keeps the same architecture values and DISPLAY check.

The name suggests the helper may also guard against opening a second window in the same JVM, which is an edge case worth confirming when I write it. In this test the call has to stay first, before Bootstrap.bootstrap(). Once nothing else in the file uses Assumptions, its import goes away. To verify, I'll run the test on a headless or non-x86-64 host and check that it is reported as skipped, not failed. Under xvfb on x86-64 it should still run.